The loading overlay route content should show the subscription screen the same way the payment sheet route content does. Today it expects a different composer type and reads a different theme token, so it probably fails or renders wrongly when the navigation graph invokes it.

LoadingOverlayContent.invoke casts the incoming Composer to ComposerImpl and reads ThemeTokens.secondaryTokens. It passes that value, cast to f4.G_2, together with the composer into SubscriptionComposables.SubscriptionScreen. PaymentSheetContent is moving to ThemeTokens.LocalscreenTokens and casts its composer to D0.q_2. The other route contents hand composers through D0.q_2.unwrap. So the composer reaching these lambdas is probably a D0.q_2, and the ComposerImpl cast would throw. secondaryTokens is probably going away as well.

I will make this file follow PaymentSheetContent: cast to D0.q_2, read LocalscreenTokens, and drop the ComposerImpl import. The name q_2 is unclear, so I still need to confirm that it exposes consume the way ComposerImpl did. PaymentSheetContent calls k instead. I will also search for any other readers of secondaryTokens. A test should invoke the lambda with a D0.q_2 composer and check that SubscriptionScreen receives the LocalscreenTokens value with no cast failure.